OrderFragment no longer matches the rest of the app. The shared-preferences classes AppSharedPref and RequestCallback are now used from app.prefs, and the other screens use one accessor for app services. They also treat the company code as the setting that decides whether live pushes are available. OrderFragment still imports the old prefs package, calls the old accessor, reads the socket address, and overrides the old layout method name, so it falls out of step with its base class and the other screens. It should follow the same conventions and keep its polling and socket behaviour.

Today OrderFragment imports AppSharedPref and RequestCallback from prefs. It gets its services through MainActivity.getAppServices() in loadSettings and in the cooked-items onSuccess callback, and overrides getLayoutResId() to return R.layout.fragment_order. In loadSettings it picks refreshIntervalMs from whether getSocketAddress() is empty: 5000 when empty, 30000 otherwise. The socket listener setup reads the same value to decide whether to connect. WaitingOrderFragment, NotificationSettingActivity and the new setting menu already use app.prefs, getAppInstance() and getCompanyCode(). This fragment is the one still on the old names. Because getLayoutResId carries @Override, a stale name would fail to compile against the renamed method in BaseSettingFragment.

The fix is to adopt the shared names and not add shims. Keeping getAppServices or getSocketAddress as aliases would leave two names for one thing. WaitingOrderFragment already treats getCompanyCode() as the "online address" that switches between 5 s and 30 s polling, so OrderFragment should make the same decision from the same value. The socket branch then keys off getCompanyCode() too, and I keep the local variable socketAddress so the surrounding logic stays as it is. The comments still say "socket address". They describe the behaviour well enough, but the wording is worth a look. The onSuccess callback calls getAppServices() and ignores the result. I only rename that call and change nothing else about it. scrollDelayMs still comes from getDisplayFoodCount() * 3000.

A test should check that an empty company code gives a 5000 ms refresh interval and a non-empty one gives 30000 ms. It should also check that the socket listener is set up only when the company code is non-empty and the socket is not disabled. Finally, the fragment should still inflate fragment_order through getLayoutId().